Meta levels are compared against bare integers like 1, 2 and 3 throughout the codebase, including the navigator that picks the authoring or metamodel component. Readers have to remember what each number means. Comparisons should use named meta-level values so intent is obvious and consistent.

Today NavigateToNamespace.navigate picks ProjectUtil.getAuthoringComponent() when fMetaLevel == 1 and ProjectUtil.getMetaModelComponent() for any other level. The literal 1 means the model level, but nothing in the code says so. The same kind of literal also shows up in MDObject, AuthorizationManager, WorkSpace and many other places. The fix is a mechanical sweep that replaces 1, 2 and 3 with Ontology.MODEL, Ontology.METAMODEL and Ontology.METAMETAMODEL. That means importing Ontology wherever it is not already imported, which this file needs. I would rather reuse named constants on Ontology than add a local constant or enum in each class, because then every caller shares one definition.

Behaviour must not change. The ternary keeps its shape, and every level other than the model level still goes to the metamodel component. This only holds if Ontology.MODEL equals 1, and that is worth confirming. A test should check that a navigator at level 1 opens the authoring component and that levels 2 and 3 open the metamodel component.